The goods details screen carries several lint warnings and awkward constructs that make it harder to read and maintain. It creates a throwaway activity object just to reformat the HTML description. It force-casts Gson's parsed comment lists to a concrete list class. It builds a constant string through concatenation, spells out a fully qualified nested view holder type, and calls display height getters whose results are thrown away. I want this screen tidied up without changing any visible behaviour: same description rendering, same comment count label, same popup widths, same comment paging.

Right now the description web view gets its HTML from new GoodsCommodityActivity().getNewContent(...). That builds an Activity instance by hand, outside the framework, only to reach a helper method. The helper only transforms the content string and needs no activity state, so it belongs in a static call, GoodsCommodityActivity.getNewContent(...). That only compiles if the helper is declared static in its own class. I need to check that declaration and change it if needed, and confirm it touches no instance fields. Calling it through a shared instance would still instantiate an Activity, which is the very thing I want gone.

Both comment-loading callbacks cast the result of gson.fromJson(data, new TypeToken<List<SroreTalkBean.DataBean>>(){}.getType()) to ArrayList. That works today because Gson probably hands back an ArrayList for a List type token. Still, the cast ties the code to a Gson implementation detail and trips an unchecked-cast warning. Dropping it does not force goodsData to be declared as a List of SroreTalkBean.DataBean rather than an ArrayList, because fromJson's generic return type is inferred from the assignment. I'll check the field declaration and every place it is used. The comments say this list becomes the adapter's backing list and that later pages get appended to it. If it is declared as a List, the adapter's constructor or setter, and any code that adds the next page, must accept a List and only use List operations such as addAll. If something there really needs ArrayList, I'd rather widen that signature than keep the cast.

The rest is mechanical. When the count is 0 the label is set to "评论(" + 0 + ")", which is just the literal "评论(0)". The line just before it already writes the same text from json.getInt("count"). I keep both lines as they are so behaviour doesn't move, and only simplify the literal. In onCreateViewHolder the type GoodsDetailsActivity.MyAdapter.ViewHolder is spelled out in full inside MyAdapter itself, where plain ViewHolder resolves to the same class. In both popup setups, wms.getDefaultDisplay().getHeight() and wm.getDefaultDisplay().getHeight() are called and the result ignored. They have no effect, so I remove them. The width reads through getWidth() stay as they are.

The edge cases I care about are all about staying the same. The web view still gets a null base URL, "text/html" and "utf-8". The share popup still takes the full display width. The other popup keeps widths*4/5, with the multiply done before the integer divide. An empty comment response still hides refreshing_icon and leaves setLoadingMoreEnabled(true) as it is. I'm not touching the count==0 branch logic or the paging flow, only the types and expressions around them.

There isn't much logic here to unit test, but a few checks are worth pinning down. A test of the static getNewContent should show that the same input HTML gives the same output it gave before. Another should show that parsing a sample comment JSON array gives a List that can be appended to across two pages. The build with lint should show the cast, unused-result and redundant-qualifier warnings gone for this file. On a device I'd open a product with comments and one without, page through comments, and open both popups to confirm the layouts haven't shifted.